The Geocoder factory for DetaliiCopilFactory depends on the unclear types h.a.b_2 and h.a.d_2.a. It should use the standard Dagger factory interface and the standard null check, like the sibling factories, so it reads clearly and fits the rest of the generated graph.

GeocoderFactory implements h.a.b_2<Geocoder>. Its proxyGeocoder calls module.createGeocoder() and passes the result to h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns the geocoder. Judging by the message, that call is a null check, and h.a.b_2 is probably Dagger's Factory contract. The names are unclear, though, and they tie this class to types that other factories in the project are also moving away from. I'll switch the interface to dagger.internal.Factory<Geocoder> and the check to dagger.internal.Preconditions.checkNotNull with the same message. The sibling Geocoder factories and the presenter factories are getting the same switch, including javax.inject.Provider for their provider fields.

Behaviour should stay the same. Each get() still calls createGeocoder() again, and a null result still fails with the same message. I keep the separate check-then-return form instead of returning checkNotNull directly, which keeps this change to the two renames. The component that hands this factory to createPresenter probably expects a Factory or Provider type, so it still needs a look. A test should pin down that two get() calls produce two Geocoders and that a null from createGeocoder() throws with that message.